When the guide loader fetches guide data successfully, nothing is written to the local database. The step that is supposed to run on a background dispatcher does nothing, so offline or later screens see no guide data. After a successful fetch, the response should be stored on the IO dispatcher before success is returned.

Right now, after the API call succeeds, the body is assigned to the lateinit `guideDataResponse`. Then `withContext(c0_2.b){}` switches context with an empty block and returns `ResultHelper.success(guideResponse)`. The dispatcher reference `c0_2.b` has an unclear name, and the `listener` DAO is never used for saving. I'll switch to `Dispatchers.IO` directly. Inside it, I'll invoke a save action built with `this@GuideLoader`. That is the same pattern the version-check, my-apps and dashboard repositories are moving to. I need to check that `SaveGuideDataAction` exists and does what I expect.

The save step runs outside this class, so it needs to reach the DAO and the response. I'll mark `listener` `@JvmField`. I'll also add a nullable `guideData`, set right after `guideDataResponse`. This lets the action read the last response without hitting an uninitialized lateinit; it is null before the first fetch. I'll leave the offline and failure paths alone so they still return without writing.

A test should pin down two things. First, on a successful fetch, the DAO receives the guide rows before success is returned. Second, offline calls, non-success responses and exceptions leave the table untouched.